The admin dashboard's server monitoring is unreliable in three places. The per-thread statistics request can fail when a thread ends between listing thread ids and reading its details. The thread dump can fail the same way. The performance-history query hands back a result set whose connection has already been closed, and it never closes its statement. Threads that have ended should simply be left out of both the stats and the dump. History data should stay readable after the query returns, without leaving database resources open.

Today the thread stats loop gets the thread ids, then for each id calls ManagementFactory.getThreadMXBean().getThreadInfo(id).getThreadName(). getThreadInfo returns null for a thread that is no longer alive. So a thread that exits between the id snapshot and this call makes the code dereference null, and the whole response is lost. The dump method has the same race: it loops over threadInfos and calls toString on each entry, and an entry can be null for a dead thread.

In the stats loop I look up the ThreadInfo once per id and skip the id with continue if the info is null. I do this before building the SFSObject, so a half-filled entry is never added. I reuse the same info for the name instead of asking the MXBean a second time. The CPU-time part further down stays as it is. In the dump I just skip null entries.

getHistory is worse. It opens a connection, prepares the statement, executes it, closes the connection and then returns the live ResultSet. Depending on the driver or pool, reading that result set afterwards fails or works only by accident, and the PreparedStatement is never closed. One fix would be to have callers pass in a row handler, but that changes every caller. Instead I keep the ResultSet return type and copy the rows into a CachedRowSet from RowSetProvider inside try-with-resources, so the connection and statement always close, even on an exception. CachedRowSet is a ResultSet, so callers keep working. The whole range is now held in memory. That seems fine for dashboard history, but it is probably worth checking how wide callers make the range. Callers that close the returned set still work.

Tests should check three things. Stats built with an id whose thread has ended leave that id out and do not throw. A dump with a null info entry still returns text. Rows from getHistory can be read after the call, and the lower bound is inclusive while the upper bound is exclusive.